Boolean preferences are read through a method called `Prefs.getBoolean2`, while they are written with `Prefs.setBoolean`. The odd "2" suffix makes the API confusing and inconsistent. Every boolean read across the app and its tests should go through a plainly named `Prefs.getBoolean`, keeping the same keys, defaults and behaviour.

Today every boolean preference read goes through `Prefs.getBoolean2(context, key, default)`. In this settings fragment that covers the trusted Wi-Fi and trusted devices summaries in `onResume`, `isIncomingCallEnabled` (default true) and `isQuickOpenEnabled` (default false). Writes already go through `Prefs.setBoolean`, so the read side is the outlier. What the "2" means is unclear, and callers have to remember it. The fix is a pure rename to `getBoolean`. Every key and default argument stays as it is, so behaviour should not move. I still need to check whether `Prefs` already has some other `getBoolean` overload with the same signature that would collide or change behaviour.

The rename touches many callers: the setup fragment, the main activity, trusted devices, more-options settings, the adapters, the notification service, the carousel receiver, the date utilities, the application class, and the Robolectric tests that assert on stored flags. I have to update all of them together, or the build breaks. I should grep for any leftover `getBoolean2`. The existing tests, which assert values like `key_enable_trusted_wifi` and `key_tutorial` after user actions, are the right check: they should pass unchanged apart from the call name.